In the timeline's post dialog, the click listener keeps the poster's identity in a field called `message`. A comment has to warn that this field is not the text. The name misleads anyone reading the posting path, and it invites mix-ups with the real message text. The field and its constructor parameter should say plainly that they hold the identity. Posting behaviour should not change.

Today PostMessageClickListener takes a String named `message` and stores it in a field of the same name. The caller in TimelineActivity passes `identity` into it. When the button is clicked, the listener reads the actual text from `textInput` into `messageText`. If that text isn't empty, it uses `message` to look up the Attendee and passes it as the first argument to `createPost`. So `message` and `messageText` sit side by side and mean different things. Only comments in both files keep a reader from getting them mixed up.

I'll rename the field and the constructor parameter to `identity` and use it in the `getAttendee` and `createPost` calls. That makes the explaining comments unnecessary. I'll drop the one in the constructor and cut TimelineActivity's comment down to the note about reading the text on each click. I'm not changing the constructor's argument order, so the caller needs no change beyond the comment. The empty-text guard stays exactly as it is. Other code that reads the field directly may exist, possibly the PostMessageCallback that receives the listener. I still need to check for that and fix any use of `message` there. A test should show that clicking sends the identity to `getAttendee` and `createPost` and sends the typed text as the content, and that empty text triggers no request.